The settings screen's rows show only an icon. Nothing on the row names what it does: choosing a city, choosing a bank, spending rules, emergency numbers, or about. Users can't tell the rows apart without tapping them. Each row should show its label text next to its icon.

In the adapter's getView in InstallActivity, each row gets its icon from imagedate[position] set on imgLogo, and a click handler goes on that image. The row layout has a txtName TextView, but it is never filled. The labels probably sit in data, and I should check that data is indexed the same way as imagedate. I will set txtName from data[position] next to the icon, casting it to TextView, which needs the TextView import. I am not changing the click handling or the layout.

For the test, the row(i) helper in InstallActivityTest lays the list out at 480 by 800 and asserts 5 children. It should also assert that row i's txtName reads the expected word, in order: 选择城市, 选择银行, 消费细则, 紧急电话, 关于卡兜. Because every row-based test goes through row(i), each one also pins down the label order. That catches any mismatch between label and action.